The settings screen's adapter class goes by `SettingsListener`, though it is an adapter: the view holder reads its `items` list and the click handler posts to its `itemSubject`. The name misleads anyone reading the view holder or click-handling code, and it sits badly beside the other adapter types that `MultiTypeViewHolder` pairs with, such as `SelectionAdapter`, `DemoAdapter` and `MultiTypeAdapter`. Rename the class to `SettingsAdapter` and update everything that refers to it, including the documentation comment that lists constructor pairings. Binding, margins, backgrounds and click events must behave exactly as they do now.

`MultiTypeViewHolder` has two constructors that take the settings adapter. The one with `ItemSettingBinding` sets view type 6, and the one with `CardRowBinding` sets view type 5. The binding code then casts `listener` back to that type. For type 5 it sets the row text and attaches an `ItemClickHandler` with mode 5. For type 6 it reads `items.size` twice. Every row except the last gets a bottom margin of 1F and the last gets 0f. The position equal to `size - 2` gets `bg_three`, and otherwise position 0 gets `bg_five`. It then attaches a click handler with the holder's `viewType`. `ItemClickHandler` casts the holder to the same type in modes 5 and 6 to reach `itemSubject`. Nothing here treats the object as a bare listener. It is a `BaseRecyclerAdapter` subclass with state, so the name is the whole problem.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated subclass. Either of those would leave two names for one class, and the codebase doesn't seem to want that. The sibling types already follow the `*Adapter` pattern, so matching it is the natural fix. The class declaration and its file sit in the `app.settings` package outside this file. They need to move to the new name in the same change, or the new import breaks the build.

In this file the edits are the import, both constructor parameter types, the four casts in the bind code, and the KDoc that lists pairs 5 and 6. The comment has to change with the code because it names the type directly. `ItemClickHandler` needs its import and its two casts updated too. I still need to search the rest of the project for other uses: wherever the adapter is created, Kotlin or Java callers, XML or reflection-based references, and any tests or DI bindings. The compiler catches most of these, but string references would fail only at runtime.

On edge cases, the margin and background logic stays as it is, including its odd ordering. With one item, `size - 2` is -1, so position 0 falls through to `bg_five`. With two items, position 0 matches `size - 2` and gets `bg_three` first. The rename must not disturb any of this, so I won't reshape those conditions here. If they need changes, that is separate work. The view type numbers 5 and 6, and the mode values passed to `ItemClickHandler`, stay fixed because the `when` branches in the handler depend on them.

Existing behaviour should cover the tests, perhaps updated for the new name. A test should build a `SettingsAdapter` with one, two and several items and bind type 6 holders. It should check that the last row's bottom margin is 0 and the others' is 1. It should check that `bg_three` lands on `size - 2` and `bg_five` on position 0 only when 0 is not `size - 2`. Finally, clicking a type 5 or type 6 row should post an `ItemClickEvent` with the right item and position to the adapter's `itemSubject`.